The registry export code in this class passes the install directory around under the name `installDir2`. That is the local in the export method, the parameter of each per-extension helper, and the parameter of `buildRegistryEntry`. The name does not say what the value is, which is the install path with its backslashes doubled for .reg string syntax. A reader can easily take it for the raw `Main.installDir` and escape it a second time, or pass the raw path where the escaped one is needed. I want the name to say what the value holds, with the generated .reg output exactly as it is now.

Today the export method copies `Main.installDir` into a local called `installDir2`. It then runs `SurveyorUtilities.replaceAll` on it to turn each single backslash into two. The comment there explains why: .reg string values escape backslashes, so C:\App has to be written as C:\\App. That escaped string goes to the per-extension helpers, from `dbExportEntries` through `sqlScriptEntries`. Each of those forwards it to `buildRegistryEntry`. There it is appended to the DefaultIcon line just before `\\surveyor.ico,0"` and to the shell command line before `commandLine(option)`.

The trouble is only the name. "2" tells a reader nothing. Inside `buildRegistryEntry`, which is the one place the value is actually spliced into output, nothing in the signature shows that the path has already been escaped. The escaping happens only in the caller, far up. Someone editing `buildRegistryEntry` or adding a new file type could reasonably escape it again, or call a helper with `Main.installDir` directly. Either mistake would write broken paths into the registry file without any error. The literal `"\\\\surveyor.ico"` next to it already shows the doubled-backslash convention, so the variable's name should make the same contract clear.

I'll rename it to `escapedInstallDir` everywhere it appears: the local, all seven helper parameters, and the `buildRegistryEntry` parameter. That way the fact that it is already escaped travels with the value through each signature. I thought about moving the escaping into `buildRegistryEntry` so that callers pass the raw path. That would make the contract structural rather than a naming convention. But it changes where the work happens and touches the one real transformation in the flow, which is more than this cleanup needs. Pulling the escaped value into a field was another option, but the static helpers take it as a parameter, and a field would add shared state for no benefit. A pure rename keeps the behaviour the same token for token.

Other files carry the same kind of numbered placeholder names and are being renamed along with this one. In `ReturnTypePanel`, `aTitledBorder2` becomes `titledBorder`. In `RoutinesPanel`, `load2` becomes `startLoadTask`. In `QueryFilterPanel`, `clearRow2` becomes `clearRowValues`. In `RoutineEditPanel`, `createOptionsPanel2` becomes `createCheckBoxPanel`. Each is local or private in its file, and all are edited in the same pass. Here every use sits in this one class and all the helpers are `private static`, so no outside caller needs to change. I still need to check that no other code in the project refers to these helpers by reflection or by name, though that seems unlikely.

There are no edge cases in behaviour, because nothing about the logic moves. The `fileType` branches stay as they are. That covers the null case that emits six of the groups, the lowercase matching, `sql` being emitted only when asked for explicitly, and the `ok = false` fallback for unknown types. The trailing space in `"-sqleditorprompt "` also stays as it is, since it is not part of this rename.

For tests, the useful check is on the output. Set `Main.installDir` to a path with backslashes, such as C:\App\Sub, and export each file type and the null case. The DefaultIcon value should contain C:\\App\\Sub\\surveyor.ico,0 and the command value should start with the same doubled path. A test that catches double-escaping, where four backslashes appear, protects the exact risk the new name is meant to guard against. The full output should also match what is produced today for the same inputs.